The root tapestry GUID "00000000-0000-0000-0000-000000000000" and the standroid container id "-102" are repeated as bare string literals across the launcher, including the import/export helper. One mistyped copy would quietly break matching. Each value should be defined once and referenced everywhere it is used.

In the import/export helper, both the import path and the export path seed their fileNames list with the literal root tapestry GUID before walking tapestry files. The same literal also appears in InstallShortcutService, where it is assigned to parent_guid. The "-102" standroid container id is repeated in that service and in ActionResize. Nothing ties these copies together, so a typo or a later change in one place would make the root tapestry or the standroid items stop matching without any error.

I'm putting both values on LauncherSettings.Favorites, which already appears to be where item fields live, as ROOT_TAPESTRY_GUID and CONTAINER_STANDROID. The values stay exactly the same, so stored data and exported file names don't change. In this helper I only swap the two fileNames.add calls. Other files need the LauncherSettings import where it is missing, and the ActionResize header comment should describe "the standroid container" instead of "-102". Any remaining raw copies elsewhere still need a look. A test should pin the constant values so exported and imported files keep the same root name.